Leaving the gold-robbing screen while a meeting or rob round is running leaves its countdowns alive. They keep ticking and later fire their finish logic against an activity that is already gone, which can crash or act on stale state. Starting a new round on the same screen can also leave an older countdown running next to the new one. The sound pool is never released either. Everything the screen starts should stop when it goes away, and only one countdown of each kind should run at a time.

Right now the method that shows the popup creates a local `rankTimer` CountDownTimer over `leftTime` and starts it. The rob method likewise builds a local `leftTime` timer of `valid_time * 1000` that restarts itself each period while `isRobbing` is true. Neither timer is stored anywhere, so `onDestroy` cannot cancel them and only calls super. The rob chain stops only through the `isRobbing` check in its onFinish, and nothing shown clears that flag when the screen is torn down. `sndPool` is never released.

I'll add two fields, `meetingTimer` and `robTimer`, and assign each new timer to its field right after it starts. Before creating a new one, I cancel whatever the field already holds, so a repeated call replaces the old countdown instead of running beside it. For the rob chain, the restart probably comes back through the same method, so canceling the previous timer there is harmless, because that one has already finished. In `onDestroy` I cancel both fields if they are non-null and release `sndPool` if it is non-null, before calling super. Clearing `isRobbing` alone would not stop the meeting timer, and it would not stop a rob timer until its period ends, so canceling the timers is the direct fix.

A test should destroy the activity mid-countdown and check that no onFinish runs afterwards. It should also call each start path twice and confirm only one timer of each kind stays active.